Two CryptLet tests act out a card replug inline with the same steps. Each waits for the remove prompt, moves the reader's card file away, waits for the insert prompt and moves it back. The duplication should go, so each test states the replug in one call and the shared test helpers own the mechanics.

In detectReplugAsksForCaptchaThenReplug, the test starts DetectReplug asynchronously and answers the captcha. Before that, it builds File objects for Reader1/card.p12 and a card.out beside the reader directory. It grabs the card window, calls Cards.awaitHint for "Please remove the card", moves the file out, awaits "Please insert the card" and moves it back. The CGGPKICryptLet003Test case detectReplugOfANamedReader repeats exactly this sequence. I'll put it in Cards as one method that takes the window and the reader directory. It derives card.p12 inside the reader and card.out in the reader's parent, which matches the current paths.

Once tests go through that method, awaitHint has no outside callers in these two tests and can become private. Other callers probably should be checked first. Cards then needs java.nio.file.Files. This test drops its Files import but keeps Window, which is still used elsewhere. The other test drops Window but keeps Files. The assertions on err.get() and get_lastError stay as they are and still pin the behaviour.